In the MT540 translation from sese.020, field 35B's first description line is only written when an ISIN is present. A security given by description alone loses its first 35 characters. One given by both ISIN and OthrId gets an inconsistent layout. Line 1 should follow whether OthrId holds the first line.

Today the first DescriptionOfSecurity/Line from Desc characters 1 to 35 depends on ./ISIN. The rest of the block depends on ./OthrId. When OthrId is present, the "/scheme/id" text goes on line 1 and the description shifts down one line. Without OthrId, the following lines probably continue at the later 35-character offsets, as in the sibling translations. The two conditions disagree. With neither ISIN nor OthrId, line 1 is never written, yet the later lines still assume it was. With both, Desc 1 to 35 is written after the OthrId line and then probably again by the shifted lines.

Keying the first Desc line on the absence of ./OthrId makes the whole layout hang on one condition. The same fix goes into the other MX-to-MT translations that share this pattern. Tests should cover all four ISIN and OthrId combinations with a Desc longer than 35 characters, and check each Line's content and order. It is also worth checking what happens when Desc itself is missing.